The user-role/aggregate insert adapter no longer matches the DAOs that build it. SchoolDao builds it with itself for aggregates, yet the aggregate branch casts the DAO to a different type, and the user-role branch likewise expects a DAO other than SchoolDao2, so inserts probably fail on a bad cast. The aggregate row's id is also read from the wrong field. Stored metrics should use the same key=value format that JsonConverters reads back. SchoolDao2 must also be able to use the adapter under its own name.

Today variant 0 casts this.dao to UserRoleDao to reach its converters, and variant 1 casts it to AggregateDao. SchoolDao, though, constructs the adapter as new UserRoleAggregateInsertAdapter(db, this, 1), so the aggregate branch probably throws a ClassCastException on the first insert. Variant 0 should cast to SchoolDao2, its real owner. Variant 1 should cast to SchoolDao and read its converter field. I still need to confirm that SchoolDao declares that field under that name, since it now imports app.util.JsonConverters. The aggregate entity carries its key as entityId, not id, so index 2 has to bind entityId.

For metrics, the branch now joins the entry set with ListOps.joinToString and MappingFunction(5), using U+001F as the separator. That output is not clearly tied to JsonConverters.toStringMap, which splits pairs on '='. I would rather add a static encoder next to toStringMap in JsonConverters that writes key=value pairs joined by U+001F. Then one class owns both directions, and the MappingFunction and ListOps imports can go. ContentInsertAdapter makes the same kind of move to Converters.fromMap for its glossary. The null check on metrics stays in front of the encoding. An empty map should encode as an empty string.

SchoolDao2 wants a subclass named for its user_role adapter, so the class has to drop final. SampleUpdateTask and the other tasks are being moved to the same DAO names. A test should insert an aggregate through SchoolDao without a cast failure. It should check that index 2 holds entityId and that index 4 decodes back to the original map through toStringMap. It should also insert a user role through SchoolDao2's adapter.